Event types and shop status values are passed as bare integers: a 3 for the shop-status event, and 2 or 3 for rest versus closed. Senders and receivers across the cart code have to agree on these numbers by memory. Named values should replace them so intent is readable and mismatches are harder to introduce.

In SettleEnableTask, when the shop is resting or closed, I post a ShopEvent built from three literals. The 3 means the shop-status-change type. The 2 or 3 picks rest or closed, and the code only explains this in a comment. The receivers that probably consume this event compare against the same literal 3 before updating the shop status, for example ShopcartFragment and ShopcartBottomView. The status number lands in shopInfo, so it has to match whatever ShopInfo itself uses for rest and close. I'll use ShopEvent.TYPE_SHOP_STATUS_CHANGE for the type and ShopInfo.SHOP_STATUS_REST or SHOP_STATUS_CLOSE for the status. That means importing ShopInfo from the o2ohome model.

I prefer those existing owners over a local constant in this task. With the values in one place, senders and receivers can't drift apart. The values must stay numerically identical (3, then 2 and 3) so behaviour doesn't change. Other senders and subscribers of ShopEvent, ShopcartEvent and UserEvent move to their named constants at the same time. A test should check that a rest or closed result posts a status-change event with the matching status and shop id.